Building the JavaScript bridge error in CredentialManagerError.constructJSResult no longer compiles. The builders for JavaScriptBridgeErrorDetails and JavaScriptBridgeError have changed their setter names. The method needs to use the current builder API so credential manager errors still reach the web page as the same JSON payload.

constructJSResult builds a JavaScriptBridgeErrorDetails from getErrorMessage() and mPlatformExceptionMessage. It wraps that in a JavaScriptBridgeError together with getErrorType(), then serializes the result with JSONUtils.toJson and handles a null string. The builder calls still use the old set-prefixed names: setErrorMessage, setPlatformExceptionMessage, setErrorType and setErrorDetails. The builder classes now expose mapErrorMessage, platformExceptionMessage, errorCode and errorDetails instead. The field formerly set as the error type is now called errorCode. The name mapErrorMessage is unclear to me, so I need to confirm it stores the string as-is and does not transform it.

I'm only renaming calls here. I'm not adding adapters or keeping the old setters, so the values passed, the toJson call and the null handling stay the same. I should search for other callers of these builders and update them too. A test should check that constructJSResult still produces JSON with the expected error code, error message and platform exception message, including when mPlatformExceptionMessage is null.